The deed-info request code in ChangeCustomerClassFragment is hard to read. Each branch that builds the GetPropertyDeedInfoPayload uses local names like valueOf, builder2, builder3, accountModel2 and accountModel3. These numbered, generic names say nothing about what the values are, and they make the two branches look less alike than they really are. I want descriptive names for the entered national ID, the payload builder and the account in both branches, so the code is easier to follow and review. The request sent to the presenter, the validation and the visibility handling must not change.

The method has two branches, and both end by building a GetPropertyDeedInfoPayload.Builder that is assigned to the shared builder variable. After the branches, that builder gets the deed number from evCustomPropertyDeedId and a transaction ID from Math.random, and goes to getPresenter().getDeedInfo. In the national-ID branch, the text of evivNationalId is read into a local called valueOf before validation runs. That local is used only once validation passes. In the other branch, the national ID comes from UserPrefs.INSTANCE.getNidNumber(). Each branch copies this.accountModel into a numbered local and null-checks it before calling getAccountId.

The problem is naming only. valueOf is the name of the method that produced the value and says nothing about its contents. builder2/builder3 and accountModel2/accountModel3 are numbered only so they don't clash with the outer builder and the field. I'll rename valueOf to enteredNationalId. The builders become payloadBuilder and the account copies become account, with the same names in both branches. The two branches are separate block scopes, so the same local names can be reused safely. They also can't shadow the outer builder, which keeps its name because the shared tail reads it. I considered pulling the duplicated builder construction into a helper that takes the national ID. That would be a bigger step than a rename, so I'm keeping this change to renames only.

Behaviour must stay exactly the same. The national ID is still read before the validate call, and the early return on failed validation stays where it is. The local copy of this.accountModel stays, so the null check and the getAccountId call still read one consistent reference. The comment saying the text is read early but used later still applies to the renamed variable. I also need to check that no other reference to valueOf, builder2 or builder3 remains later in the method, since a leftover would fail to compile.

No new behaviour needs a test, but a check on the payload is useful. In the national-ID mode, the payload sent to getDeedInfo should carry the entered national ID and the account ID. In the other mode, it should carry the stored NID number. A null accountModel should give a null accountId. A failed validation should send no request at all.